LineupItemView, the single-player badge in the football lineup, relies on helpers whose names say nothing: a null-check routine on a class with an unreadable generated-looking name, and an unused marker parameter typed as `Batch`. Anyone reading or changing this view cannot tell what those calls do. The same helpers appear across other views and models, so the same confusion spreads. The null checks and marker constructors should use the standard Kotlin runtime types whose purpose is clear from their names. How the lineup item looks and behaves must not change.

Right now LineupItemView's constructor inflates `OnrewindViewFootballLineupItemBinding`, passes it to `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.extraCallbackWithResult(binding, "")`, and stores it. `updateUI` does the same to every view it pulls off the binding, and to the `CharSequence` it reads back from `goalsCount` and `ownGoalsCount`. In each case the call checks that a value is not null before using it. The name hides that, and "extraCallbackWithResult" actually suggests a callback. The other constructor takes a trailing `Batch` argument that its doc comment already calls ignored. That argument only exists to pick the overload that applies defaults from the mask: bit 2 nulls the attribute set and bit 4 zeroes the style.

The cause is only naming and types. Nothing is broken in behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` for checking an expression is not null and `DefaultConstructorMarker` for the defaults overload, so I'll switch to those. I'll swap the two `o.` imports for the `kotlin.jvm.internal` ones and keep `o.TextBinder`. I could wrap the opaque helper in a local method with a better name, but that just adds another name over something the standard library already names. Inlining plain `if (x == null) throw` checks would read fine, but it drifts away from the pattern the rest of the codebase uses. Then the next file converted would be done differently.

I'm leaving the body of `updateUI` alone. `icSubOut`, `icCaptain`, `icOwnGoal` and `icCard` still use INVISIBLE (4) when their flag is false, so the layout stays stable. `icGoal` keeps GONE (8). The two count labels still derive visibility from the bound text's length, not from a flag. Without a card icon the previous image is kept. `TextBinder.onNavigationEvent` stays as the text setter. This work is only renaming, and touching visibility rules here would mix concerns.

Edge cases mostly concern the marker. Callers such as LineupView construct items with `new LineupItemView(context, null, 0, 6, null)`. They pass a literal null for the marker, so changing its declared type to `DefaultConstructorMarker` leaves them compiling. Mask 6 still means both the attribute set and the style fall back to defaults. I'll keep the parameter name `batch` for now so the signature change stays minimal, though it is a little odd. For the null checks, I'm assuming the old helper failed on null just as the Intrinsics check does. If it differed, for example by throwing a different exception type, that is probably harmless here, but I want to confirm it.

Other code uses the same helpers and needs matching updates so the old `Batch` type and the lambda class can eventually go. LineupView uses both the marker and the null check, plus `onMessageChannelReady` on the child's tag before casting to `FootballFieldPlayerUi`. Challenger uses the marker and also calls the two-argument form inside `equals` to compare id, name, pictureUrl and country. That call site still needs a look to make sure the replacement keeps equality semantics rather than only checking non-null. CustomActionContainerLayout, ArcView, FilterView, PlayPauseControlsView and PeriodView each have a marker constructor to retype. There are probably more files beyond these.

A test should build a LineupItemView through the five-argument constructor with mask 6 and a null marker, and check that it inflates without error. It should bind a `FootballFieldPlayerUi` with an empty goals label and a non-empty own-goals label. Then it should assert `goalsCount` is INVISIBLE, `ownGoalsCount` is VISIBLE, `icGoal` is GONE when there are no goals, and that the flag-driven icons toggle between VISIBLE and INVISIBLE as before.